The text manage test leaves two spots open and marked as issue 29. On the font manage tile in the editor's font panel, and on the first font tile in the "more fonts" screen, the picture loaded through Glide never arrives. The test therefore taps blind tiles with a raw performClick and takes its screenshot of the more-fonts screen before anything is drawn. I want the test to wait for those pictures to actually appear, tap the tiles the way a user would, and capture screenshots that show real content. Then these screens are really exercised and no longer only stepped past.

Right now TextManageActivityTest waits only for the font RecyclerView to hold more than two items and for position 0 to have a view holder. It then calls performClick on the FontViewHolder's blockView and idles. On TextMoreActivity it shoots the screen as soon as the adapter has items and checks that the first code is "Round". It then performClicks the first viewRecycler item. Nothing ties these steps to the Glide-loaded images, and that is why the comments admit the tiles show nothing. A performClick also bypasses the view's real touch handling, so it proves less than a tap.

The images come through Glide, which finishes asynchronously and needs frames to be drawn before results are posted. So I will use runUntil to wait for the image itself. For the manage tile that means blockView.getIvIcon().getDrawable() being non-null. For the more-fonts tile it means the ImageView found by R.id.ivFont having a drawable, which needs an ImageView import. After that I let frames run for 100 on the list or tile so the view settles. Then I use the base class's click helper rather than performClick. The screenshot of the more screen moves to after the wait, so it records loaded tiles. The "Round" assertion can stay where it is, because it reads adapter data and not pixels.

Other panel tests have the same kind of issue 29 notes about the hidden audio row, and those are handled alongside this. Here, the test should pin down that both images really load. It should also confirm that clicking the manage tile still leads to TextManageActivity, and that the more screen still returns its result to the manage activity through receiveResult as before.